Activities wrap their base context through an unclear helper, `g_2.b`, whose name says nothing about what it does. Every activity should instead wrap its context with the ViewPump library directly, so that the wrapping is readable and maintainable. Behaviour should stay the same.

Today `MenuActivity` overrides `attachBaseContext` and passes `newBase` through `g_2.b` before handing it to `super`. The same pattern repeats in many activities, among them `WebViewActivityNew`, `MyScoreCard`, `AccountDetailsActivity`, `ActivityOtp`, `HeavyRefreshActivity` and `MultiOrderDashboard`. The name `g_2.b` is unclear, and a reader can't tell that it is a context wrapper for view inflation. I'm calling `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump` directly. That is the library's public entry point, and it makes the intent obvious. Keeping a local wrapper class with a better name would still be a layer nobody needs.

The change is mechanical: the import swap plus the one call in each activity. Every activity still using `g_2` needs the same edit, and so may other files. The ViewPump dependency must be on the classpath. I still need to check that ViewPump is initialised somewhere, probably in `MyApplication`, or custom fonts may not apply. Once nothing references `g_2`, it can probably go. A quick check that custom fonts still render on these screens is the useful test.